The card spinner adapter's nested item type has a generic name that is easy to confuse with other spinner item types in the project. It should get a name tied to the card spinner. The drop-down override should declare its parent as non-null, matching how the adapter uses it.

Right now `CardSpinnerAdapter` takes an optional `List<SpinnerItem>` and hands the list, or an empty list when it is null, to `ArrayAdapter`. It reports a count of 0 for a null list, and `getItem` returns null through `getOrNull` when the list is null or the position is out of range. The nested `SpinnerItem` data class holds a text and an optional Long value. The name says nothing about the card spinner, so I am renaming it to something specific to this adapter. I am also referencing it qualified through `CardSpinnerAdapter` in the `ArrayAdapter` type argument. Every caller that builds or reads these items probably has to move to the new name too, so I still need to search the project for them. The null-list and out-of-range behaviour stays as it is.

`getDropDownView` currently takes a nullable `ViewGroup` and forces it with `!!` before passing it to `getView`. The comment says this is because `getView` inflates into the parent. Declaring the parameter non-null puts that contract in the signature and probably matches the framework's annotation. The `!!` then does nothing, and I may tidy it later. Alongside this, other view-holder and binding usages across the project are picking up new generated view names. A test should check a null list: a count of 0 and a null `getItem`. It should check that an out-of-range position gives null. It should also check that a drop-down view inflates with a real parent.